The user model's field names no longer agree with the code that reads it. The JSON parser fills one set of names, while the settings cache, the profile screen and other callers expect different ones. As a result, settings get saved from unrelated fields, such as a coupon count being stored as the "speak" preference, and profile data like ratings, tags and driver status comes out wrong. The user, car, insurant and geo models should use one consistent vocabulary across parsing, caching and display. Every server key should still land in the value its consumers actually read.

The parser today reads the server's user JSON and writes it into fields such as smallAvatar, sex, idCard, driverVerify, regTime, bgPic, voiceOpen, maxCreateGroup, nearMsgNotice, dutyMsgTop and disturb. On Car it writes etcOpen, reg, certPic and licensePic. It sets userId on Insurant and Geo, and dailyStart and dailyEnd on the user. The consumers speak a different language. The OwnUserConfig setters are named setSpeak, setNearbyNotice, setNightSilent, setDailyGroupTop and so on. saveUserInfo currently feeds them fields like couponCount, inviteCount and vipExpireTime. The profile screen reads tags, ratingScore, carStatus and registerDate. So values are parsed into one place and read from another, and the cached settings are mostly garbage.

The cause is two naming schemes living side by side on the same model. I could teach the consumers the parser's names. But the OwnUserConfig API and the screen logic are already phrased in the other scheme, and the settings keys follow it too. So I am standardising on that scheme: avatarThumbnail, gender, identityCard, driverStatus and driverStatusDesc, registerTime, spaceBackground, speak, createGroupMaxNum, nearbyNotice, dutyNotice, systemMessageNotice, recommandRequestNotice, recommandRouteNotice, starPeopleNumber, nightSilent, nightSilentTime, dailyGroupTop, nearGroupTop, socialShares, requestCount, successOrder, homeGeo and workGeo. I am not adding aliases or getters that map one name to the other, because that would keep both vocabularies alive and invite the same drift again.

The parser's JSON keys must not change, only the destinations. Defaults need to stay as they are. driverStatus falls back to -1 both in the main parse and when fillDriverInfo receives a null object; in that case a fresh Car is still created with the user's id. The avatar logic keeps its shape: user_avatar fills the thumbnail and is copied to avatar. Then small_avatar and big_avatar override each one only when json.has reports them. In fillDriverInfo, driver_review only overwrites driverStatus when present. The refusal text only lands in driverStatusDesc when it is non-empty. Car's etc flag is still copied from the user's etcOpen, which keeps its name. In the daily geo block, type 2 stays the start or home point and type 1 stays the end or work point; only the owner field becomes parentId.

A couple of mappings deserve a second look while I am here. passenger_id goes into creditScore and passenger_name into alias. The names do not obviously match the keys, so I want to confirm in the model and its callers what those fields are meant to hold. star and successOrder are filled from more than one parse path, which is fine as long as both paths use the same name.

Beyond this parser, the User, Car, Insurant, Geo and Picture models need their fields renamed. InsurantParser needs to switch to identityCard, remoteId, defaultFlag and ownerId. SharedPrefs.saveUserInfo should pass each setter its matching field, including onTime and offTime for the commute times. The profile activity, DriverOrderList.getUser, UserBaseInfo and any other readers follow along. Group avatars move to avatarThumbnail, and pictures to smallUrl and url. Anything persisted by field name, such as a database schema or serialised cache, probably also needs checking so old rows still load.

A test should feed a full user JSON fixture through the parser and assert that each key lands in its named field. It should cover the avatar override cases, a null driver object yielding driverStatus -1 with a Car carrying the user id, and ownerId on insurants and parentId on both geos. A second test should save a parsed user through saveUserInfo and read each OwnUserConfig value back, to prove the settings now mirror the right fields.